The cost-detail screen for self-drive orders no longer compiles against the shared library. It still imports a name/description cost item from the old model.bean package and fills its lists through an adapter method that is gone. The rental-car rows and the "other costs" rows should show the same name and description lines as before, using the library's current bean and adapter API.

CostDetailSelfActivity builds rentCarList from the order bill's product rows, filling each item's name from product_name. It hands that list to a NameDescriptionAdapter through updateList, and it hands orderBillBean?.extra_list to a second adapter the same way. The adapter now holds ExtraBean items and casts each row to ExtraBean when binding. It offers setData, which passes the list, possibly null, into the base adapter. The old CostItem type in model.bean is not the type the adapter expects. If I keep building CostItem objects, binding would fail because the rows must be ExtraBean.

The smallest fix is to import ExtraBean under the alias CostItem. Then the existing construction code and the list's element type keep working without renaming every use. I'll also switch both calls from updateList to setData. extra_list can be null, and setData is documented to show no rows in that case. The linearOther visibility check already hides that section when the list is empty.

I still need to check that extra_list is typed as ExtraBean in OrderBill, and that nothing else in this activity uses CostItem-only fields. A test should confirm that the rental-car names appear in the rows and that a null extra_list shows nothing rather than crashing.